On newer Android versions, when the app targets them, opening the revised "my" screen can crash while it registers its broadcast receiver, because no export behaviour is declared. The screen should open normally and still react to the app's own popup-selection and person-info broadcasts on every Android version.

Right now the activity builds an IntentFilter for "action_selPopupItem", Constant.PERSONINFO_ACTION and Constant.UPDATEPERSONINFO_SECOND_ACTION and calls the plain two-argument registerReceiver. Recent platform versions reject runtime receiver registration without an explicit export flag when the app targets them. These actions are only sent from within the app, so the receiver should be registered as not exported. The flag constants only exist from API 33, which is why I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. I could use a compat helper, but the project still uses the android.support libraries, which probably lack that overload. So an inline version check, applied the same way across the sibling activities, is the simplest fix.

In this file I need to confirm that Build and Context are imported. Several sibling files need a Build import added. I should also check that every sender of these actions is inside the app, because a not-exported receiver will ignore broadcasts from outside it. A test should show the activity starting without a crash on API 33 and above, and should check that a popup-selection or person-info broadcast from within the app still reaches broadcastReceiver on both new and older devices.